When an order card for an unpaid order is reused for a different order, it keeps counting down the first order's deadline. Orders in other pay states can inherit a stale countdown too. Each card should show only the countdown belonging to its current order.

Today the bind method only creates a timer when countDownTimer is null and the order's generateOrderPayState() is ToBePaid. Once a holder has a timer, it is never replaced. When the list recycles the holder for another order, the old timer keeps ticking against the previous order's create time plus 15 minutes. For a paid or cancelled order, nothing stops it either. The root cause is that binding never tears down the earlier timer.

I can fix this by calling the existing cancelCountDownTickTimeIfNeeded() at the top of each bind, before the null check. I still need to confirm that helper also resets countDownTimer to null. Otherwise the following condition would never start a fresh timer. Reusing the helper keeps the cleanup in one place instead of duplicating cancel logic inline. A test should rebind one holder from an unpaid order to another unpaid order, and then to a non-unpaid order. It should check that the old timer stops and that only the new order's countdown runs.